Java callers of RemoteService have to use generated getters to reach settingsFlow, connectionFlow and eventsFlow, and two of these are computed properties rather than stored ones. These streams should be reachable as plain fields from Java, the same way other session types already are.

Right now settingsFlow is an ordinary Kotlin property over settingsState.asStateFlow(). connectionFlow and eventsFlow are custom getters that hand back combinedState and uiState, each built with stateIn(scope, SharingStarted.Eagerly, ...). So Java code has to call getConnectionFlow() and similar. Other session types like AppSession, DeviceInfo and RequestState now expose their values through @JvmField. I want these three flows to match so Java can read them directly as fields.

@JvmField can't go on a property with a custom getter. So I turn the two getters into stored properties initialised from combinedState and uiState. Both are declared earlier in the class, so they are probably set up before the new fields are assigned. Because the getters already returned the same eager StateFlow instance each time, behaviour does not change. Any Java callers that still use the getter names need updating, which probably affects a few files. A test should check that the fields return the same instances the getters used to return and still emit the same updates.